When an editor hands back the same value it was shown, ModifyStepsOperation still records an operation. The undo history fills with steps that change nothing, and the user has to undo phantom edits. A modification that leaves the testcase's top-level steps exactly as they were should not be recorded at all.

Right now execute takes a snapshot into _before, applies _change to _testcase, and always returns Status.OK_STATUS. So every invocation lands on the undo stack, even when the editor simply returned the value it displayed. I want to compare the steps after the change with the snapshot. If they match, I clear _before and return Status.CANCEL_STATUS, which the history should treat as "nothing happened." How the history handles a cancel status probably still needs a look.

Step equality is the tricky part. Steps mark their _last_edited time, so a naive comparison would always see a difference. That's why I'm adding Step.hasSameSettings. It serializes a copy of the step with _last_edited zeroed on the copy and all its descendants, then compares the bytes. I'm not relying on equals, which may be identity-based. The check compares list sizes first, then each position in order, so reordering counts as a change. A test should pin down three things. A no-op edit leaves no undoable operation. A real edit is still recorded. An edit that changes only edit times counts as unchanged.